The coordinate readout mislabels western longitudes. A point in the western hemisphere is shown with a negative degree value and still carries the eastern suffix "В.Д.". West longitudes should instead read as positive degrees with a western suffix, matching how latitude is already handled.

The formatter in CoordFormatter already turns latitude into a hemisphere label plus a magnitude: latCoordinate is set from the sign of llpy (the "C.Ш." branch is visible), and lat comes from UTMProjection.toGradus(llpy). Longitude gets no such treatment. llp.getX() goes straight into toGradus, and the result string always ends in "В.Д.". So a negative longitude produces negative degree parts under an eastern label. How toGradus splits a negative value into degrees, minutes and seconds still needs a look, but the output is wrong in any case.

I'll mirror the latitude approach. I copy llp.getX() into a local, and if it is below zero I pick "З.Д." and negate it. Otherwise I pick "В.Д.". Then I convert the absolute value and append the chosen suffix instead of the hard-coded one. Exactly zero stays eastern. Tests should cover a negative longitude such as −73.5, which should show positive degrees with "З.Д.", and a positive longitude, which should keep "В.Д.".